On a round watch, anything that asks whether the screen is round right after the activity is created gets "not round". The wear activity should report the correct shape from creation onward, so early layout or drawing decisions don't treat a round display as square.

Right now m_is_round_shaped_watch is only set inside the OnApplyWindowInsetsListener on the decor view. Until the first insets dispatch happens, the field keeps its default of false. So isWatchScreenRound, which probably just returns that field, reports a round screen as not round to any caller that runs before the insets arrive. I don't want to force an insets pass or defer the callers. Instead I'll seed the field in onCreate from getResources().getConfiguration().isScreenRound(). The configuration is available as soon as the activity is created. I'll keep the insets listener as it is, because it still updates the value once real insets arrive, and insets.isRound() stays the final answer. With the seed in place, the stale comment about the pre-dispatch window no longer holds, so it goes.

For the test, I'll run Robolectric with the "round" qualifier, build SkydiverGameWearActivity, call only create(), and assert that isWatchScreenRound() is true. That confirms the value is correct before any window insets have been dispatched.